Some callbacks and locals in the touch-drag activity have names that don't say what they hold. The dialog key listeners take `arg0`. The emoji grid click handler takes `arg0`, `arg1`, `pos` and `arg3`. The code that scales the captured overlay to the video frame calls the frame's size `screenWidth`/`screenHeight`, which suggests it is the display size. These names make the code harder to follow and invite mistakes, such as sizing against the screen instead of the frame. Rename them so each name says what it holds, with no change in behaviour.

The first dialog key listener, around line 359, declares `onKey(DialogInterface arg0, ...)`. The second, around line 524, does the same. Neither body uses that parameter; both act on the captured `dialog` when `keyCode` is `KEYCODE_BACK`. The emoji grid's `onItemClick` receives `arg0, arg1, pos, arg3` and uses only `pos` to index `EmojiAdapter.emojiIds`. In the save path, `frame` comes from the retriever and `b` is the captured `overlayView`. The frame's dimensions are stored in `screenWidth` and `screenHeight`, and those feed `Bitmap.createScaledBitmap`. The values really are the frame size, so the names say the wrong thing.

I rename by the standard Android signatures. The key listener parameter becomes `dialogInterface`, which keeps it apart from the `dialog` variable the body uses, and the item click parameters become `parent, view, position, id`. `b` becomes `overlay`, and the dimensions become `frameWidth`/`frameHeight`. I could instead make the listeners use `dialogInterface.dismiss()` rather than the captured `dialog`. That changes behaviour, though, and this is meant to be a pure rename, so I leave the bodies as they are. The comment that says the grid order must match the `emojiIds` array refers to `pos`, so I reword it to say `position`, rewrapping it to fit.

The edge cases are about the compiler. The new local `overlay` must not clash with an existing field or local in that scope; `overlayBitmap` and `overlayView` already exist, so I should confirm there is no plain `overlay` field being shadowed. `view` inside `onItemClick` would shadow a `view` field if the activity has one. The body never reads it, but I'll check. The try/catch for `IllegalArgumentException | NullPointerException` and the call to `saveTempImage` stay as they are.

Nothing outside these methods needs to change: parameter names are local, and the locals don't escape the try block. There is no new behaviour to test. A build that compiles cleanly, plus a manual check, is enough. The check: pick an emoji and confirm the right image appears, press back to dismiss both dialogs, and save once to confirm the overlay still scales to the frame's dimensions.